When the notice message list request comes back with a non-success code, the screen does nothing. The refresh or load-more spinner keeps spinning, the user gets no explanation, and the page that failed is never asked for again. The failure should end the spinner, show the error to the user, and let the next load-more retry that same page.

The response listener in NoticeMessageActivity only handles the success branch. There it fills the adapter with setData and calls rlRefresh.canLoading. Any other code falls through silently, so rlRefresh is left in its refreshing or loading state. pageNum has probably already been moved forward for the request, so the failed page would be skipped on the next scroll. I'll add an else branch. If pageNum is 1 it was a pull-to-refresh, so I call setRefreshing(false). Otherwise it was a load-more, so I decrement pageNum and call setLoading(false), which makes the next load-more ask for the same page again. Either way I show ToastUtlis with Constant.getErrorStr(code), so the user sees the same error text the rest of the app presumably uses.

OrderMessageActivity has the same listener shape and needs the identical branch, along with the two imports. A test should pin down three things on a failure code. On page 1 the refresh indicator stops. On page 2 or later the page counter goes back one and loading stops. In both cases a toast appears. It should also confirm that the list data is left untouched.